The scanner QR code fragment casts its host activity to ComponentActivity before handing it to PermissionHelper, and that cast is redundant. It adds clutter and an extra import. The fragment should build its permission helper straight from the host activity and behave exactly as it does now.

In onCreate-time setup, ScannerQRCodeFragment creates its PermissionHelper from requireActivity() cast to ComponentActivity. requireActivity() returns a FragmentActivity, which already extends ComponentActivity, so the cast is an upcast that can never fail and adds nothing. Kotlin probably flags it as a redundant cast. Since the other files stay untouched, PermissionHelper's constructor must already accept the activity as requireActivity() returns it. I still want to check that the parameter type is ComponentActivity or a supertype, so no overload or type mismatch appears.

I'm dropping the cast and the ComponentActivity import, which the cast was its only use in this file as far as I can tell. Keeping an explicit type would only help if a PermissionHelper overload needed disambiguating, and nothing suggests that. Behaviour is unchanged, so no new test is needed. Existing permission-flow tests for the scanner should keep passing.